The server-start random forest test drives only the single-process component srf_, so it never covers the srf director that runs the map-reduce passes. It should run through the director, since that is the path users get, and still expect the same five trees that split on A.

Today SRFComponentTest builds a data source where Y follows A and not B. It then calls TestRun.server with the component "srf_" and checks that the PMML holds five trees, each splitting its root on A. The director "srf" runs the forest as map-reduce passes through the data-parallel shell. That shell's reducer results probably came back with no fields until it wrote their data model, and the EBTSPE director test was ignored for the same reason. That looks fixed now, so the director can be the target. The chaid and star tests move from their underscore components to their directors in the same way.

I'll change the component argument to "srf" and leave the expected PMML and StatXML as they are. Both paths should give the same forest. The comment needs rewording to name the director and its passes, so the test pins the director's output to the known five-tree shape.